Cancelling a Vizio pairing reports its result upside down. When the cancel request to a port gets an HTTP answer from the TV, the client reports failure. When nothing answers on the port, it reports success. The connector is written against that inverted meaning, so it moves to the next port on "success". This is confusing for anyone reading or reusing the callback. The cancel result should mean what it says: true when the TV answered, false when the port had nothing on it. Port probing should keep working as it does now, and a test should cover both cases.

Right now SmartRemoteClient's cancelPairing sends a PUT to the pairing cancel path and enqueues it. The onFailure branch posts onCancelResult(true) and the onResponse branch posts onCancelResult(false). A comment there tells callers to read the result with that mapping. VizioConnector follows it: in onCancelResult, a true value increments portIndex and, once allPortsTried(), calls onConnectionFailed. Port probing works only because two inversions cancel each other out. Any other RemoteCallback implementer would take the boolean at face value and get the wrong answer.

I want to fix the meaning at its source. One option is to leave the client alone and just document the odd contract better. That keeps a trap in a public callback whose name says "success". So I'll swap the two branches in the client: a network failure posts false, and any HTTP response posts true. Then the connector's condition becomes !success, so it still advances the port when nothing answered. I'll update both comments to match. I still need to check other implementers of RemoteCallback.onCancelResult in the project, because they probably assume the old inverted mapping too and would need the same flip. The synchronous catch of IOException around enqueue also needs a look, to confirm whatever it reports is consistent with the new meaning.

Edge cases: any HTTP response counts as success, including an error status, because the point is that something on the port answered. That matches how the probe uses it. The response body is still read before posting, which I leave as it is.

For the test, I'll extend the existing Vizio test that runs a fake TV on 127.0.0.1 port 7345. I'll build a SmartRemoteClient with a RemoteCallback that records each onCancelResult, and leave the other callbacks empty. I'll point the client at the fake TV and cancel with an empty JSONObject, then wait for one result. Next I shut the TV down and cancel again, then wait for a second result. The test should assert the recorded list is exactly true then false. That pins down both branches, and checking the order shows the answered port gives true and the dead port gives false.